Pages cannot reliably show popups today. When a page asks to show another page in a popup, the inner page has to live in a container that sits outside the page's own views. Popups also stay out of the page's fragment records, so tests cannot find them. The "modal" choice is ignored as well: every popup is dismissable the same way. Popups should be real parts of the page, whether they hold a plain view or a whole page. The modal flag should decide whether the user can cancel one. Dismissal should still be reported exactly once.

Right now `showPopup` builds a `FrameLayout` and wraps it in a `PopupWindow`. It then commits `page` into that frame through `getChildFragmentManager().replace(frame.getId(), page).commitNow()`. That frame is never attached under this fragment's view. It is the content of a separate window. A child fragment manager probably resolves container ids against the parent fragment's view, so the replace has nowhere to go, and this is most likely why hosting a page in a popup breaks. `showPopupView` avoids the problem only because it hands a plain `View` to the window. Both paths pass `true` for focusable and never read `modal`. The popup also has no place in the fragment manager, so a Robolectric test cannot reach it the way it reaches other fragments.

The fix is to make the popup a `DialogFragment` shown through the page's child fragment manager. `PopupView` becomes that dialog. It carries either a `contentView` or a `contentFragment`, plus width, height, alignment, `anchorTop` and an `onDismissed` callback. The dialog creates its own frame and commits the content fragment into its own child manager in `onViewCreated`, where the container really exists. Removing the inner page when the popup goes is no longer my job in `BasePage`, because it goes with the dialog. I could try to keep `PopupWindow` and host the fragment some other way. Then I would still be fighting lifecycle and state-saving by hand. A dialog fragment also gives me `setCancelable(!modal)` for free.

In `BasePage`, both public entry points build a `PopupView` and call a single `open(view, width, height, alignment, modal)`. `open` does the following:
- It returns early if the fragment isn't added or the child manager's state is saved.
- It closes any current popup.
- It maps negative sizes to `MATCH_PARENT`.
- It wires `onDismissed` so that `popup` is cleared only if it is still the dismissed one, and then calls `onPopupDismissed`.
- It shows the dialog under the tag "popup".

`showPopupView` keeps converting its dp sizes with `UiUtil.dp_int`. `showPopup` keeps passing its sizes through unchanged, as before.

The Up alignment used to rely on `showAsDropDown` with a negative offset of the anchor's height plus the popup height. Now I read the anchor's screen position with `getLocationOnScreen` and store its top. The dialog places itself at gravity TOP with y at `anchorTop - height`, clamped at 0 so it can't go off the top. A null anchor just leaves `anchorTop` at 0. The other alignments keep their centre or top-start gravity.

`closePopup` needs care so the callback fires exactly once. I take the current `popup`, null the field first, then choose one of two paths. If the dialog is added, I call `dismissAllowingStateLoss`, which reaches `onDismiss` and reports once. If it isn't added, nothing will call back, so I call `onPopupDismissed` directly. Because the field is already null, the `popup == dismissed` check in the callback won't clobber a newer popup.

Other pieces move with this. `TicketController` learns to accept an order with a side and price, `StockPadView` exposes `okButton`, and the quote-page tests grow to drive symbol entry and popups. The background colour now comes from the dialog's `onStart` instead of `ThemeColor.BGCOLOR_PANEL`, and that is worth a second look. Tests should cover four things:
- Opening a page popup adds a `PopupView` to the child fragment manager, and the content fragment ends up inside it.
- A non-modal popup is cancelable and a modal one is not.
- `closePopup` or a user dismissal triggers `onPopupDismissed` exactly once and clears `popup`.
- Opening a second popup replaces the first.